The ad error reporter loses and duplicates errors, and it leaks threads. After an app restart, the first new error overwrites everything cached by the previous run, so those errors are never sent. A successful upload clears the cache, but the in-memory list still holds every entry, so old errors come back at the next report. Errors recorded while an upload is in flight are also lost. On top of that, each upload leaves a thread blocked for good. Errors should survive restarts and be sent exactly once, and every upload thread should finish when its answer arrives.

Right now `errorArray` is a static `JSONArray` that starts empty every time the class loads. `reportAdError` appends the new object and writes the whole array to the "Yodo1ErrorUpdataMsg" preference. After a restart, the first error therefore replaces whatever the last run left cached. On the upload side, `onSucceed` only sets the preference to an empty string, and the static array is never trimmed. The next report saves the already-sent entries again. Anything added between reading the cache and the callback vanishes from the cache, and only comes back by accident on the next save.

The fix for restarts is small. When the static array is empty and the preference is not, I adopt the cached list before appending. Since the cache always mirrors the array, this check is enough to tell "fresh after a restart" apart from "already in step". For success, I pass `sendReport` the number of entries the report carried, `errorJsonArray.length()`. These are the oldest entries, so `onSucceed` drops that many from the front of `errorArray`. It then saves the remainder, or an empty string if nothing is left. Anything recorded during the request stays cached for the next upload. I do the removal and the save under a lock on `AdErrorReporter.class`. I still need to check that the append path in `reportAdError` holds the same lock; otherwise the two can interleave. One edge case: if an upload succeeds before this run has reported anything, the array is still empty. Removing from an empty org.json array probably just returns null, and the cache is cleared, which is correct because everything cached was sent.

The thread problem comes from `Looper.loop()` running on an executor thread with no quit call anywhere. The comment even admits that every upload keeps one thread busy. I could keep the executor and quit the looper in the callbacks. But pool threads are reused, and after a quit, `Looper.myLooper()` is no longer null on that thread, so `prepare` is skipped. The next `loop()` would then return at once instead of waiting for the answer. So I start a new `Thread` for each upload. `onSucceed` and `onFailed` both call `Looper.myLooper().quit()`, and the `JSONException` path quits too, because otherwise the following `loop()` would wait forever with no request pending. Quitting before `loop()` just makes the loop return right away. I still need to check that the early return for an empty cache leaves before the loop, and that no other path reaches `loop()` without a request in flight.

Failure keeps the cache as it is, which matches the existing rule that only success drops entries. The comments around the field, the save, and the upload thread should now say "until sent", "not yet sent" and "upload thread" instead of the old wording.

A sender elsewhere probably has the same looper that never quits. It awaits no answer, so calling `quitSafely` before its `loop()` lets queued work finish and then ends the thread. That change goes with this one so that a thread check in tests holds in both places.

For tests, I want one that sets `errorArray` to an empty array through reflection, seeds the preference with an entry from the "last run", reports a new error, and asserts that both are cached. The existing failure and success upload tests should also wait until no thread is running the class's inner tasks and callbacks. That proves each upload thread actually ends instead of sitting in its loop.